StepsRankListActivity is out of step with the shared base classes and the renamed component builder API, which the other activities in this effort are being moved to. Its Dagger setup, presenter calls and loading hooks should use the current names so the screen compiles and behaves like its siblings.

Right now setupActivityComponent builds DaggerStepsRankListComponent through initialize(appComponent) and stepsRankListModule(...). The activity calls loadStepRank and loadStepsRankList on a field named presenter. showLoading and hideLoading delegate to showLoadingDialog and hideLoadingDialog. ShareActivity and SignActivity are being moved to setAppComponent/setModule, and SignActivity to mPresenter, so the component builders and the base activity probably no longer offer the old names. I update this screen the same way instead of adding shims that keep the old names. The loading hooks now go to showLoading2 and hideLoading3. Those names are unclear, and I still need to check in MySupportBaseActivity that they really show and dismiss the dialog.

The generated DaggerStepsRankListComponent builder still needs a look. It has to expose setAppComponent and setModule, as the feedback component's builder does, and it should fail in build() if either one is missing. The two rank requests keep their order. A test should confirm that injection sets mPresenter before both loads run. It should also confirm that the loading indicator still appears and is dismissed around those requests.